On the care coordination screen, the No, Unknown and N/A buttons in the shared button bar trigger different actions than the same buttons on the other OASIS screens. Each should behave consistently everywhere: No moves to the next screen, Unknown shows the saved toast, N/A saves the note.

Right now `OadCareCoordFragment` wires `noButton` to `showSavedToast()`, `unknownButton` to `saveNote()` and `naButton` to `goToNext()`. The fragments being realigned alongside it, such as `SkilledNursingCarePlanFragment` and `TherapyPlanOfCareFragment`, move to a common convention: no goes to `goToNext()`, unknown to `showSavedToast()`, and N/A to `saveNote()`. This screen has to follow the same order, or a user who learns the bar on one screen gets a different result here.

I rotate only those three lambdas. `yesButton` keeps `showCancelOasisDialog()`, because that binding is specific to this screen and is not part of the mismatch. Several other screens use index-based listeners like `IndexedClickListener` and `ListClickListener` instead, so their remapping lives in the index values, and the handlers reading those indices still need a check. A test should press each of the four buttons on this fragment and confirm the expected action runs, with yes still opening the cancel dialog.